When a track is shared and there is no now-playing text, the fallback message reads "listening to" plus a name. That name comes from `AppTheme.getAppName`, but the audio and podcast screens pass it their theme color instead of anything that identifies the screen. The fallback label can therefore be wrong for a given screen. Every player screen should give its own identity so the fallback share text names the right screen, the same way on each one.

Each player activity keeps a field that starts at -1, with names like `themeId`, `themeColor`, `defaultColor`, `accentColor` or `colorTheme`. It is filled in once during setup from `AppTheme.getThemeColor(this)`. Its only visible use is as the second argument to `AppTheme.getAppName` when the share text is empty. A color value is a poor way to look up a screen's label. I'm switching every activity to get the screen's index from `AppTheme.getActivityIndex(this)` and keep it in a field with one shared name, `activityIndex`. The same -1 "not yet set" sentinel stays, so the lazy initialization and guard work as before. I could have left the field names as they are and only changed the call, but that keeps misleading names in many copies of the same code. One consistent name also makes the next copy harder to get wrong.

The lookup helper has to exist and return something `getAppName` understands. That still needs a look, along with whether `getThemeColor` has any other callers before it can be dropped. In this file the doc comment above the field still talks about themes and will need rewording. A test should check that an empty now-playing text makes the share intent carry "listening to" with the label for that screen's index. It should also check that the index is not left at -1 once setup is done.